The page render cache has several related bugs. Cancelling all render tasks does not actually cancel them. When a render aborts with an error, a progressive render object can be left undeleted. Pages inserted into the document get their size info stored under the wrong page index, and are sized from the wrong page. The result is stale rendering, leaked native objects and wrong page layout after pages are inserted.

Starting with the render path: after the resume loop runs, the code returns false on `Progressive.e_Error` before it reaches `progressive.delete()`. On that error path the native object is never freed. I'll delete it straight after the loop, before checking the state, so every state the loop ends in releases it. Next, `cancelAllTasks()` calls `taskManager.startNext()`, which kicks off the next queued task instead of cancelling anything. It should be `taskManager.cancelAll(true)`. I should check what the boolean means to the task manager, probably whether running tasks get interrupted too, and confirm that callers expect the queue to end up empty.

In the page-insertion code, `cropRects` is keyed by `i + track2`, but `computePageSize` and `pageInfos.append` use the bare loop index `i`. So the inserted pages' info overwrites the entries for pages starting at 0. Each of them should use `i + track2`. In the slot-filling loop, `getPageBasicInfo(i)` reads the wrong page. It should read `track`, the document index of the slot being filled. A test should insert pages at a nonzero position and check three things: the `pageInfos` keys, the sizes of pages with differing dimensions, and that earlier pages keep their entries. A second test should force an error during progressive rendering and confirm the object is still released.